The submodel class in blueprint.scene.model has fallen out of step with the rest of the project. The document interfaces, the model loader, the id generator and the JSON library it relies on have moved or been renamed, so the class no longer fits the Model contract it claims to implement. Its JSON parsing also goes through single-letter types and methods that nobody can read. Submodel should again implement the current Model interface and load and save its data through the standard org.json API. Loading a saved design must behave as it does now, including reading nested steps.

Today Submodel reads its JSON through single-letter types, i for objects and f for arrays. Their methods are d, e, i, b and a, and what each one does is unclear from the name alone. The class holds a transient TransformParser for colours, bricks and the renderer. It takes ids from util.IdGenerator. It implements Model through blueprint.doc.api types: Step, and Parent for getParentStep. The sibling classes Step and PartInstance, and the Blueprint controller, are being moved to org.json, blueprint.io.ldd.LxfLoader, blueprint.io.IdGenerator, blueprint.doc.Step and blueprint.doc.TreeNode. Submodel has to follow or the package won't build.

I'll read the old calls from how they are used here. d("id") produces an int, i(key) guards optional keys, e(key) yields an array, and b("isCallout") is cast to Boolean. On arrays, a() is a length and a(i) an element. These map onto getInt, has, getJSONArray, getBoolean, length and getJSONObject. I'll do a straight mapping like that rather than wrapping the new library behind a shim that keeps the old shapes. A shim would preserve the unreadable call sites, and the sibling classes are already moving to plain org.json calls. The same goes for the loader: getColors becomes getMaterials and getBrickLibrary becomes getBrickCache, matching what PartInstance now calls.

The Model contract changes names too. createBrickModel becomes createRenderable, getParentStep becomes getParent returning TreeNode, and the one-argument addStep becomes an overload of addStepAfter. The one-argument form still delegates with IdGenerator.next(), and the two overloads differ in arity, so resolution is unambiguous. insertStep keeps casting to the concrete Step, so it still throws ClassCastException for other implementations. The javadoc link on the empty constructor must point at the new JSON-plus-loader constructor signature.

A few parsing details need care. The old code cast the raw isCallout value to Boolean. getBoolean also accepts the strings "true" and "false", so it is slightly more lenient. getInt on the id throws JSONException if the value isn't numeric. getJSONArray("steps") throws if the key is missing, so a submodel without steps still fails to load, as it probably did before. customTransform stays optional behind has(). The listener on steps is still registered before the loop, so every step built from JSON gets this submodel as its parent. IdGenerator.reserve is still called on the stored id before any new ids are handed out.

Other code has to agree with all this. The Model interface and any other implementations need the renamed methods. Callers of createBrickModel, addStep and getParentStep need updating, as do JsonUtils's array helpers if they were typed to the old array class. Submodel's toJson, further down the file, probably needs the same translation as PartInstance's. I still need to check the rest of the file and those callers after the rename.

A test should load a submodel object that has an id, a customTransform, isCallout set to true and two nested steps. It should assert that the id, the transform, the callout flag and the step order come through, and that each step's parent is the submodel. It should check that a step added with the one-argument addStepAfter gets an id distinct from the reserved ones and lands right after its anchor. It should also check that createRenderable resolves colour codes through getMaterials and the brick through getBrickCache. Finally, a round trip through toJson and back should give an equal structure.